The settings screen's adapter for the locations page is called an "orbit info" adapter, both in its type and in the field that SettingsActivity keeps for it. It actually lists the user's saved locations, with checkboxes, and reloads them when locations change. The misleading name makes the settings code and its tests hard to follow. It should be named for what it shows, the location list, everywhere it is used.

SettingsActivity holds the locations-page adapter in a field named orbitInfoAdapter, typed OrbitInfoAdapter. SettingsCallbacks assigns it when page 1 of the pager creates its adapter. The activity calls reloadRows on it after a location reload and when pages refresh. The tests reach into the same field to collect the row texts, tap a row, and check which row's checkbox is set. Nothing about orbits happens there; it is the location list. So I am renaming the type to LocationListAdapter and the field to locationListAdapter. The behavior stays the same, including the null checks before reloadRows. The class's own file and its declaration are probably part of the rename too and need changing alongside. I should also search for any other references to the old name, such as layouts or other pages, and take a look at them.

This is a pure rename, so I won't add any test. The existing SettingsActivityTest has to follow it in three places: the locations helper call that collects texts, tapLocation, and the assertions that row 1 is checked and row 0 is not after picking Denver. If those tests compile and pass unchanged in substance, the rename is complete.